ActivityResolver passes a bare magic number, 64, as the flags to resolveActivity, and it names its result findResolveInfo. Readers cannot tell what that lookup asks for. The method should read clearly and keep its behaviour exactly as it is. This matches the readability cleanup going on across the Android sources.

Right now the resolver builds an Intent for the given packageName with ACTION_MAIN and calls the package manager's resolveActivity with the literal 64. If that returns something, it loads the class named by activityInfo.name through Class.forName. Otherwise it returns null, and any exception thrown along the way is caught. The 64 is the value of PackageManager.GET_RESOLVED_FILTER, so I want to name the constant instead of leaving a number that needs looking up. That means importing PackageManager.

Replacing the literal with the constant of the same value changes nothing the resolver does. The null check and the exception path stay as they are. I'll also rename findResolveInfo to resolveInfo. The other Android files are getting the same kind of tidy-up: SDK literals become VERSION_CODES, a typo'd variable gets fixed, and stray semicolons go. There's no logic to test here. An existing check that a known package resolves to its main activity class, and that an unknown package gives null, would be enough to confirm nothing moved.